The mapper that pulls destinations out of a corridor result uses generic names like `obj`, `data` and `list`. This makes the step hard to follow when tracing the claim-init flow. It should read clearly, with names that match what each value is, and its behaviour should stay exactly the same.

`DestinationsMapper.apply` takes the incoming value as `obj` and casts it to `BaseResult`. It pulls a `Corridor` out through `BaseInteractorKt.getData` into `data`, then puts `getDestinations()` into `list` when the corridor is non-null. It returns that list, or throws `RAFClaimInitException` with "Can not get corridors classifier" when either the corridor or its destinations are null. The logic is fine. The names say nothing about which null caused the throw or what is being returned. I am renaming to `result`, `corridor` and `destinations` and leaving the control flow alone. I considered collapsing it into a single null-safe expression, but that would blur the two null paths, and I want this to stay a pure rename.

The same naming pass goes through the sibling mappers and holders, such as `ConfigsResponseMapper`, `MaybeCastFunction` and `ValueHolder`, so they stay consistent. Tests should pin three cases: a corridor with destinations returns that same list; a null corridor throws with the same message; a corridor with null destinations also throws.